This file no longer compiles because two of its imports point at types that are gone: `ServiceRequestViewModel` in the `servicebooking` package and `VehicleDetails` in the `vehicledata` package. The file should build again against the current types, and the code that uses those names should stay as it is.

The file imports `servicebooking.ServiceRequestViewModel` and `vehicledata.VehicleDetails`, and those packages no longer provide them. The matching classes now live elsewhere: the service-request view model is `app.dealer2.PlacesViewModel`, next to the existing `ServiceBookingViewModel` import, and the vehicle details type is `vehicle.model.VehicleItem`. I could rename every use site in the file to the new names. Instead I'll import each new type under the old name with an alias (`as ServiceRequestViewModel`, `as VehicleDetails`). That keeps the change to two lines and leaves the body of the file untouched.

The alias only works if the new types expose the members this file calls on the old names: constructors, properties and methods. I still need to check that each use site compiles against `PlacesViewModel` and `VehicleItem`. I also need to confirm that no other import or local declaration in the file already uses either alias name, or the names will clash. There is no real behaviour to test here. The check is that the file compiles and that screens which build these view models or read vehicle details still resolve to the new types.